The battery reporting code that adds device battery percent and charging state to the web service request uses misleading variable names. The sticky battery-changed Intent is called "receiver", and the value read from EXTRA_STATUS is called "plugged", as if it were plug state. Please rename these so the code says what it holds. Behavior and query parameters must stay exactly the same.

Right now this code calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That returns the last sticky broadcast Intent, not a receiver, yet the variable is named receiver. It then reads EXTRA_STATUS into a variable named plugged. Anyone reading it would expect EXTRA_PLUGGED and plug types such as AC or USB. What it actually compares against is BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The logic is fine; only the names are wrong. I'll rename them to batteryIntent and batteryStatus.

I considered switching to EXTRA_PLUGGED so the old name would fit. That would change meaning: a plugged-in battery that isn't charging would report differently, and possibly so would a full battery on a charger. So I'm keeping EXTRA_STATUS. The null check on the returned Intent stays. So do the level and scale reads with -1 defaults. The percent arithmetic also stays untouched, even though a scale of -1 or 0 looks questionable. That is a separate concern from this rename. The deviceBatteryPercent and deviceIsCharging parameters keep the same values. Both variables are local, so nothing outside the method needs updating. A test, if one exists, should feed a sticky Intent with each status value and confirm that deviceIsCharging comes out the same as before.